The inner listener and handler classes of UploadPhotoEffect reach their enclosing screen through a field named this$0. The name is unclear and makes the click and message logic hard to read. Give it a descriptive name so the code says what it refers to, without changing behaviour.

UploadPhotoEffect$1 is the click listener that starts processing. It holds a private UploadPhotoEffect reference called this$0, set in its constructor. onClick does nothing while processing is true. If editBitmap is null it shows the upload_photo_still_loading toast and returns. Otherwise it calls UploadPhotoEffect.startProcessing with that reference. The field name says nothing about what it is, and every access reads this.this$0. I'm renaming it to effect, along with the constructor parameter, so the guard conditions read plainly. I'm not restructuring the class, because the goal is readability and not new behaviour.

The sibling classes use the same this$0 field: UploadPhotoEffect$4, $8 and ImgProcessHandler. They get the same rename so the naming stays consistent. The field is private to each class, so nothing outside reads it. Anything that constructs these classes passes the reference positionally, which probably needs no change, but I'll check. Behaviour is identical, so existing tests should still pass. A quick check that a tap while editBitmap is null still shows the toast and does not start processing is enough.